The phone number field's country-code hint no longer compiles against the current field-style API. The field style now speaks of placeholder text style and colour rather than hint style and colour, and state colours are resolved differently. The hint should build again and look the same as before.

PhoneNumberFormHint renders the "+countryCode" prefix as a MarketLabel. It reads style.fieldStyle.hintStyle for the text style and the alignment fallback. It reads style.fieldStyle.hintColor for the disabled colour. When enabled, it calls a free function currentColor(textStateColors, indicationState). The surrounding code is moving to new names: the text-link style now resolves colours with textColor.currentColor(indicationState) as a member call. So I expect the field style to expose placeholderTextStyle and placeholderTextColor now, in place of the hint names.

The fix is a straight rename. I swap in placeholderTextStyle in both places and placeholderTextColor for the disabled branch. The enabled branch becomes the member call on textStateColors. The enabled/disabled logic stays as it is, and so does the Start alignment fallback when textAlign is null.

A preview or screenshot should still show the country code in the state colour when enabled and in the fixed colour when disabled. I should also look for any other callers of the old hint names.